Tapping an avatar on the choose-girl screen does not reliably record which avatar was picked. The shared click callback writes the position to a fragment property that is not the one the screen reads, and the adapter cannot take that callback as its listener. The tapped position should land in the fragment's selection, so choosing an avatar moves on instead of showing the "please select avatar" toast.

For kind 13, MultiCallback.onItemSelected casts its target to ChooseGirlFragment and assigns the position to selectedGirlId. The fragment actually keeps its choice in selectedIndex, which is private today, and selectAvatar reads that value. If it is null, selectAvatar shows the toast. MultiCallback's onItemSelected is also a plain method, not tied to AvatarsAdapter.ItemSelected, so the adapter cannot accept it as its listener. I will make MultiCallback implement AvatarsAdapter.ItemSelected, mark onItemSelected as override, and write to selectedIndex. On the fragment side, selectedIndex (and listOfAvatars, for the loader) must stop being private.

I could instead give the fragment a setter, or drop kind 13 in favour of a dedicated listener. But MultiCallback already dispatches by kind, and keeping kind 13 working avoids breaking callers that build it. The risk is in the final branch: any kind other than 11 or 13 casts the target to GirlBestParametersFragment. Because MultiCallback now satisfies the adapter interface, I need to check that only kind 13 instances are handed to the avatar adapter. A test should check that onItemSelected with kind 13 sets selectedIndex to the given position. It should also check that selectAvatar no longer falls through to the toast branch after a tap.